In the paper reader, the tech page's stories should appear as a pager of images that turns to the next page on its own at a set interval and wraps back to the first after the last. Each image should open its linked story when tapped, and a row of dots should show which page is current. Images should load lazily: the current page and its neighbours fill in as the pager reaches them, so a page further along stays empty until then.

The tech page needs to show its stories as a swipeable run of images. Each image opens its story on a tap, and the pager advances by itself. I'm using a ViewPager fed by a simple adapter that holds ready-made views and keeps them when they leave. A main-looper handler turns to (current + 1) modulo the page count and then posts itself again after the paper model's interval. A page-change listener loads the selected page and both of its neighbours. That means only the first two images exist at first, and the third arrives once the pager has moved next to it. The dot indicator sits on the pager as its page-change listener and passes events on to the listener that loads pages. Link lookup matches the tag name and prefers the link whose value equals the tag's first value.

The test in PaperJobsTest has to pin that behaviour down. It should find exactly two PaperImageClickListener views at first, with their grandparent being a ViewPager whose adapter holds three pages. After the main looper idles for 3000 ms, the current item should be 1 and three image views should exist. This probably assumes that the stub paper's interval is no longer than that, which I still need to check.